The book-info screen's view model holds its load work in a project-specific coroutine wrapper. Since the view model already runs on the standard Kotlin coroutine machinery, this type should go. The load should be tracked as an ordinary cancellable coroutine, still cancelled when the view model is cleared so it cannot outlive the screen. The blank-URL check and logging setup also need tidying.

Right now `BookInfoViewModel` stores `loadJob` as a `Coroutine<*>?` from `app.datastore.utils`. The clearing code already does little beyond `loadJob?.cancel()` followed by setting it to null. That works the same on a kotlinx `Job`, so I can switch the field type to `Job?` and replace the import. The cancellation path stays exactly as it is, with its comment about not outliving the ViewModel.

Whatever assigns `loadJob` has to hand back a real `Job` now, probably a `launch` in the view model scope. I need to check that code and any callers elsewhere that read `loadJob` or relied on wrapper-only callbacks, and rework them.

While I'm in this file I'll replace the manual `url == null || url.isBlank()` check with `isNullOrBlank()`. The meaning is the same: a missing or blank URL still logs and returns false. I'll also add a private `TAG` constant in a companion object for log output.

A test should confirm two things. Clearing the view model cancels an active load job and nulls the field. A chapter with a null or blank URL still returns false.